The Icepick state-saving classes for our fragments, DevicesFragment among them, are written against opaque names: an import of a.b_2, a base type b_2.b_3, a helper b_2.a_2, and accessors called a, d and f. It is hard to tell which Bundle operation each call does or what type it stores. These classes should use the readable Icepick Injector API, with saving and restoring behaving as before.

DevicesFragment$$Icepick extends b_2.b_3<T> and keeps a static b_2.a_2 built from a key prefix and a BUNDLERS map. In restore it returns early on a null bundle. Otherwise it reads mShowBlockedDevices with bundler.a and then calls super.restore. In save it calls super.save first and then writes the field with the three-argument bundler.a. What a does is unclear from the name, and the same name covers both reading and writing. Across the other generated classes, the reads a, d and f go with boolean, String and Parcelable fields, so each name hides a type. I plan to point the import at icepick.Injector, extend Injector.Object<T>, build an Injector.Helper, and call getBoolean and putBoolean. Aliasing the old names would leave the hidden types in place, so I am not taking that route.

Keys, the prefix string, the null-bundle early return and the super-call order stay as they are. The stray double semicolons are harmless, and I leave them. Every sibling $$Icepick class needs the same treatment: LoginFragment, HubSelectionSetupFragment and the rest. A test should save a DevicesFragment with mShowBlockedDevices true, restore it into a fresh instance, and confirm the value survives. It should also check that a null bundle leaves the field unchanged.